The web view screen still uses an unclear logging call and an older share listener for its title bar, unlike the other screens being brought into line. It should log the loaded URL through the utility library's standard debug logger and use the current share click handler, so it builds and behaves consistently.

Right now `WebViewActivity` adds a share icon to the title bar only when `pageType == 4`, wiring it to `TitleShareClickListener(this)`. After loading the page it logs the URL through `com.blankj.utilcode.util.W.b(url)`, a name that says nothing about what it does. Other activities, such as `MovieCreateCacheActivity`, are moving to `LogUtils.d` from the same utilcode package. So this screen should follow the same convention rather than keep a one-off call.

I'll swap the logging call for `LogUtils.d(url)`. I'll keep it fully qualified, as the old call was, so the imports don't need to change. I'll also point the share button at `ShareClickListener2(this)`, the handler the rest of the title-bar code now expects. I still need to confirm that it takes the activity in its constructor the same way. The `pageType` condition stays as it is. A check should confirm that page type 4 shows a working share button and other page types show none, and that the URL still reaches the debug log.